After a profile update succeeds, the edit-profile form does not close. It stays in the home container instead of returning the user to the screen they opened it from. On success the form should close and go back to the previous screen. On failure it should stay open so the user can correct the fields and resubmit.

In the success branch, EditProfileFragment saves the profile through ApiData, sets sharedViewModel.isRetrying, and then calls homeActivity.replaceFragment(this). That passes the form itself back to the activity as if it should be shown again, rather than asking for it to be closed. HomeActivity now offers removeFragment, which pops the back stack when the fragment is added and the stack is not empty. ForgotPasswordFragment and MyOrdersFragment are moving to the same call, so I use it here too and keep fragment navigation owned by the activity instead of touching supportFragmentManager directly. I also reword the comment so it says the activity closes the form.

Edge case: if the form is somehow the base screen with an empty back stack, removeFragment does nothing. That is probably fine. A test should pin down that a successful save pops back to the prior screen and that a Resource.Failure leaves the form in place.